Nearly every job test (login, home feed, exercise, whale news, interest, label, idle, whale image and others) carries its own private copy of the same polling loop: run the main looper, check a condition, and fail after a timeout. Fixing or tuning that wait means editing each file. The tests should share a single wait helper so they all behave the same.

Each test class defines a private waitFor(String, BooleanSupplier). It loops for 10_000 ms, idles the main Robolectric looper for 100 ms, returns once the condition holds, sleeps 30 ms otherwise, and finally throws an AssertionError saying "timed out waiting for" plus the server's served() list. Some copies are static and call server(), others use a server field. Some call a local idle or idleFor helper, others call shadowOf directly. The logic is otherwise identical, so the duplication is pure noise. I'll rely on the statically imported waitFor from com.selsario.digit.Waits and delete every local copy. The call sites probably keep their (what, condition) shape.

In LoginJobTest this also drops the BooleanSupplier import and the View import, which looks unused already. The local idle helper stays because other code in the test probably still calls it. In other files, imports such as Duration or assertTrue may become unused, and I need to check each one. I still need to look at whether the shared helper keeps the served-request detail in its failure message, since that is the most useful diagnostic on a timeout. Each test should still pass, and a timeout should still fail with a readable message.